The video player screen has no way to like a chapter or take a like back, and it never tells the server which chapter the viewer is watching. Viewers' likes are lost, and their reading position is not kept across sessions or devices. The player's view model should offer both: toggling a chapter's like, with the result reported back to the screen, and saving the chapter now shown as the book's reading position.

The view model already keeps its Rx work in the disposables composite and clears it in onCleared. It already talks to the backend through playRepository.container.remote.api. I'll add two small entry points built the same way. cancelOrAdd(chapterId, isLiked) picks api.cancelLike when the chapter is already liked and api.like otherwise, passing screenId and chapterId as strings. It subscribes on Schedulers.io() and, on success, hands the outcome to DispatchEvent built with this view model as target, kind 0, chapterId and isLiked. That consumer's accept path is meant to push the (chapterId, isLiked) pair to pageSubject, so the screen can update its like state. I still need to check that accept really does this, and on which thread pageSubject's subscribers expect to run, since I add no observeOn. On failure nothing is emitted and the error goes to an empty handler, so the screen keeps its old state.

increaseReadLog(chapterId, title) builds a ReadLogModel with bookId = screenId, the chapter id and title, and readTime in whole seconds from the current clock. It sends the model through api.saveReadLog on the io scheduler. Both subscriptions go into disposables, so leaving the screen cancels them. The screen-side callers and the API methods in other files still need a look. Tests should check that the isLiked flag picks the right endpoint and that a success emits exactly (chapterId, isLiked). They should also check that the read log carries screenId and a seconds-based time.